In the find-tab adapter, the private field holding the selected tab's text colour has the same name as the public `setSelectedTextColor` method. This makes the field look like a property that the method belongs to, which confuses readers. Please give the stored value a clearly distinct name. Callers must keep using `setSelectedTextColor` exactly as today, and tab colouring must not change at all.

Right now `FindTabAdapter` keeps `selectedTextColor` as a private var. It starts from `R.color.find_tab_text_selected`, and the public `setSelectedTextColor(color)` overwrites it. When an item is bound, the tab name gets that colour if `data?.selected` is true and `unselectedTextColor` otherwise. Because the field and the method share a name, the field reads like a Kotlin property with a hand-written setter. If someone later removed `private`, the setter Kotlin generates would probably collide with the existing `setSelectedTextColor(Int)`. I want to rename the stored value, not the method. Renaming the method would break every caller, and the doc comments already describe the API in terms of `setSelectedTextColor`.

So I rename the field to `mSelectedTextColor` and update its two uses: the colour choice in the bind code and the assignment inside `setSelectedTextColor`. Nothing else touches the field. Behaviour stays the same. The unselected colour still comes from the resource, background and typeface handling do not change, and setting the colour still applies only on the next bind with no refresh. A test should check two things. First, after `setSelectedTextColor` and a rebind, a selected item uses the new colour. Second, unselected items keep the resource colour.